On the custom pen injection test screen, the insulin type spinner always jumps back to NOVORAPID when the activity is recreated, for example after rotation or process restore. The user's earlier choice is lost, or the spinner no longer matches the stored state. After recreation the spinner should keep showing the insulin type held in the view model.

Right now the spinner setup always calls setSelection with the index of InsulinType.NOVORAPID in TestCustomPenInjectionViewModel.AVAILABLE_INSULIN_TYPES, and it does so before onItemSelectedListener is attached. That preselect is right for a fresh launch. On recreation, though, viewModel.currentState.insulinType may already hold something else, so the widget shows NOVORAPID while the state says otherwise. Whether the listener later pushes NOVORAPID back into the state depends on its logic, which still needs a look. I want to know in onCreate whether savedInstanceState was non-null, keep that in a field, and preselect the stored type in that case instead of the default.

If no type is stored, indexOf returns -1. So I clamp with coerceAtLeast(0), which picks the first entry, matching what the state binding probably shows when the type is null. A test should cover three cases: rotating after picking a non-default type keeps it, a fresh launch still shows NOVORAPID, and a recreated activity with no stored type falls back to the first entry without crashing.